The moving-price check in check6 only flags material ledger rows whose price difference is positive, so negative differences on moving-price (type "V") materials go unreported. Any nonzero price difference on such materials should be reported, because the material ledger should not process them at all.

Right now check6 selects distinct materials from ECO_MaterialLedgerDtl joined to BK_Material where PriceType is like "V" and PriceDifference is greater than 0. For each one it builds the message saying the moving-price material difference should not be handled by the material ledger. The rule behind that message applies to any difference, whatever its sign. A negative PriceDifference is just as wrong for a moving-price material, but the current filter silently drops it. The fix is to compare PriceDifference with not-equal-to zero instead of greater-than. That covers both signs and still excludes exact zeros.

I keep the parameterised zero and the LIKE-as-equality on "V", since the pattern has no wildcard. The comment above the query has to say "any nonzero difference" now. NULL PriceDifference rows stay excluded under either comparison. A test should confirm that rows with negative, positive and zero differences on type-V materials produce results for the first two only.